GlobalVariable, HttpUrl and MyLoge live in the app module under the Common and Util packages. The NIM UIKit module cannot reach them there, yet it needs the same shared state and logging. They should sit where both modules can use them, and app code should keep compiling.

Right now this file and many others in the app import GlobalVariable from the app's Common package and MyLoge from its Util package. Some files also import HttpUrl from Common. The UIKit library is a separate module that the app depends on, so it cannot import app classes. Any shared globals or logging it needs would have to be duplicated or passed in. Moving the classes down into the uikit module, under com.netease.nim.uikit, removes that gap. That package already holds shared things like User that the app imports.

After the move, every app file that used the old locations needs its imports pointed at the new package. There are no code changes, since the class names and members stay the same. I should probably check for leftover copies in the old packages, which would cause confusing duplicate classes. I also need to check any static imports or fully qualified references that a plain import update would miss. A clean compile of both modules is the real test here: no unresolved symbols, and MyLoge still logging as before.